Picture uploads through OssUploader always go to one fixed storage host, and the returned picture URL is built from that same host. The backend's signature answer can name the storage host to use, but the uploader ignores it. Uploads such as the staff face photo therefore never reach the backend's storage and are never saved. Uploads should use the host the backend names, falling back to the current default when it names none.

Right now OssUploader hard-codes one host string in three places. It is the endpoint passed to the OSSClient constructor, and it is also the prefix of the URL built in both onSuccess handlers, which the comment says is made locally from host plus object key. The token info that comes back with the credentials carries only the keys, expiration and dir. So the client can't learn where storage really lives. That is probably why the staff face test expects the upload to fail and the old photo to stay.

I'll add a host field to OSSTokenInfo and a small endpoint() helper in OssUploader. It returns the token's host when one is present and otherwise the old default. The OSSClient and both success callbacks will use it, so the upload target and the reported URL can't differ. Falling back covers backends that don't send a host yet. The host likely needs a trailing slash, because it is joined directly to objectName. endpoint() also assumes tokenInfo is set before the client is built, which I should check. The test should show that a bad file type uploads nothing, and that a valid pick lands at the expected key with the right bytes. It should also check that the saved faceUrl equals the token's host plus that key.